AppIconLoader, the Callable that collects application icons for a slice of a package list, is hard to follow because its locals and constructor parameters have meaningless names. The loop bound, the next index, the current package name, and the list and start/end arguments of the constructor all carry generic labels. Anyone reviewing or debugging icon loading has to trace each variable back to the fields to learn what it means. I want descriptive names throughout, with behaviour left exactly as it is.

At present call() copies startIndex into i and endIndex into i2. It loops while computing i3 = i + 1, and fetches str from packageNames. It asks the PackageManager for that package's icon, handles AdaptiveIconDrawable on API 26 and above, and puts the drawable into a HashMap keyed by str. A Throwable is printed and skipped. The loop returns once i equals i2, so the range is inclusive of endIndex. The constructor takes (packageManager, list, i, i2) and assigns them to the fields. None of this is wrong, but the names hide what the code means.

I'll rename only. i2 becomes last, i3 becomes next and str becomes packageName. The constructor parameters become packageNames, startIndex and endIndex to match the fields they set, so those assignments now need this. to avoid assigning a parameter to itself. I'll leave the loop index i alone because the short name is normal. I'm also not restructuring the while(true) loop into a plain for loop. That would be cleaner, but it risks changing the inclusive bound or the exception handling, and this change is meant to be purely cosmetic.

Edge cases to keep intact are an empty range when startIndex > endIndex (returns the empty map), a single element when they're equal, and a failing package that is skipped without aborting. The StringDecoder arguments and the Preconditions calls stay untouched. A test should pin the inclusive range, the empty-map result for an inverted range, and that one throwing package doesn't drop the others.